On the retail order submit screen, the total count and the amount sent with the WeChat pay request are computed from the stock order data, not from the retail items the user actually selected. As a result, the displayed count can be wrong and the payment request carries the wrong total. Also, when loading the retail product fails with an error that is not an API error, the user sees nothing at all. The retail flow should show and charge totals based on the retail selections, and any load failure should produce a visible message.

In the retail branch, after binding the retail items, the presenter sets the total-count text with `getStockTotalCount()`. Later it passes `getStockTotalPrice()` into `repository.requestWxPay` alongside `retailStandardPrices`. Both helpers belong to the stock order path, so the retail screen reports and pays with numbers from the wrong collection. The count is an easy fix, because `getRetailTotalCount()` already exists and sums `getCount()` over `retailStandardPrices`. There is no retail counterpart for price, so I'll add a `getRetailTotalPrice()` next to it. It sums count times `getCurrentPrice()` for each entry in `retailStandardPrices`, following the same loop shape. Reusing the stock helper with some flag would only tangle the two flows. Keeping each helper reading its own list is clearer.

The error handler for the retail load handles `ApiException` in two ways: state 603 opens `AppDialogs.showOrderActiveDialog`, and any other state shows the server message. Any other throwable, such as a network or parse failure, is silently dropped. The inline comment even says so. I'll add an else branch that shows `R.string.data_error` and update the comment so it matches. I should check that `ToastManager.INSTANCE.showTextToast` accepts a string resource id. The 603 and API-message paths stay as they are.

Edge cases: if `retailStandardPrices` is empty, the price comes out as 0 and the count as 0, same as before for the count. I'm casting count to double before multiplying so the arithmetic is done in double. `getCurrentPrice()` is presumably the per-unit price. I should check that it is not already a line total, or the amount would be inflated. Tests should pin down that the retail total-count text reflects the retail selections, and that `requestWxPay` receives the sum of count × current price over the retail items. They should also check that a non-API error triggers the data_error toast while a 603 error still opens the dialog.